The tree spirit's entity tick procedure does not compile, which blocks the whole mod build. Every place where it swaps a block at a position (to one block type in some spots, to another in others) tries to carry the old block state's properties over to the new one, and the compiler rejects the call that sets each copied value. The copying should build, and keep its current behaviour: properties are matched by name, and any value the new block rejects is skipped so that property keeps its default.

Each block replacement in this procedure follows the same pattern. It takes the default state of the target block into _bs and reads the current state at pos into _bso. Then it walks the entries of _bso.m_61148_(), the old state's property-to-value map. For each entry it looks up a property with the same name on the new block through m_49965_().m_61081_(name). If that lookup is non-null and the new state returns a value for it, the procedure calls _bs.m_61124_(_property, (Comparable) entry.getValue()) inside a try, so a rejected value only leaves that property at its default.

The compile failure comes from how _property is declared. It is a Property<?>, and the setter takes a property of some T together with a value bounded by that same T. Passing a wildcard-typed property makes the compiler capture an unknown type. A raw Comparable argument cannot be shown to fit that captured type, so the call is rejected. The existing (Comparable) cast on the value is the code already trying to get around this on one side, but with the wildcard still on the property the two arguments cannot be reconciled.

My fix is to declare _property as the raw Property type. With both arguments raw, the call becomes an unchecked invocation. The compiler accepts it with a warning rather than an error, and that matches what the value cast was already assuming. I also considered a small generic helper that captures T once and does the lookup and set with proper types. That would be cleaner, but the copy loop is repeated inline at every replacement site. I would rather not restructure the whole procedure for a type-level problem. Loosening the declaration keeps each site's shape and its explanatory comments intact.

Going raw gives up compile-time checking, so the runtime has to do that work. If the old value is of a type or range the new property does not accept, m_61124_ throws. The surrounding try already swallows that, and the comment on the first loop relies on that behaviour, so nothing new is exposed. The null check on _property still guards blocks that lack a property of that name. The m_61143_ read also works fine with a raw property. Properties that exist only on the new block are never touched and stay at their defaults.

Every loop in this file needs the same one-word change: the first one with the long comment, the group targeting Blocks.f_50112_, and the group targeting Blocks.f_50016_. Missing a single site keeps the build broken. The same copy pattern probably appears in other generated procedures elsewhere in the project, so those still need a look with the same fix applied. Where such procedures use the Property<?> declaration, they most likely fail for the same reason.

A test should first establish that the file compiles. Beyond that, it should check that replacing a block whose state shares a property name with the target keeps that value. It should also check that a property whose old value the target rejects falls back to the target's default instead of aborting the copy. Finally, it should confirm that a target with no matching properties simply ends up in its default state.